When a connection attempt fails, the data source resets the session and retries once. If that retry also fails, the error is only logged and the caller ends up with no connection and no exception. A failed retry should surface to the caller as a SQLException, so callers can react instead of receiving a null later.

In this subclass of BoneCPDataSource, when getting a connection fails, the code clears the shared session with DataAccessManager.setSqlSession(null). In Camel mode, which is checked through DataAccessManager.isCamel, it also reinitialises Camel before making a single retry. The catch around that retry only calls AmanLogger.logError and falls through. The comment there says the method then returns null rather than throwing. Callers that expect either a usable connection or a SQLException probably hit a NullPointerException further along, and the real cause is lost.

I still log the error, then wrap it in a new SQLException and throw it. Wrapping fits whatever exception type the retry produces, including the Camel reinitialisation path. I also update the comment so it says the error is logged and thrown. A test should force both the first attempt and the retry to fail and check that a SQLException comes out carrying the original cause. Callers that currently check for null probably need a look.